In ReplyDialog, sendReply takes a parameter named replyToId but posts it to the server as momentId. This mismatch confuses anyone reading or calling the method. The parameter should be named for what it actually carries, so callers pass the moment's id knowingly.

Right now sendReply(String content, long replyToId, long replyId) checks content with TextUtils.isEmpty. It then builds a post to "/c/moment/reply" and adds replyToId under the key "momentId". Separately it uses replyId to decide the reply type, and the comment there says type 2 goes with a replyId while type 1 is a reply to the moment. The name replyToId suggests the id of the reply being answered, which is really replyId's job. The Javadoc even has to admit the mismatch. I'm renaming the parameter to momentId so it matches the request field, and dropping that sentence from the comment.

Behavior stays the same. The same value goes under the same key, and the replyId branch is untouched. The whitespace-only note in the Javadoc stays because it is still accurate. No other file changes, so it's worth a look at the callers to confirm they already pass a moment id in that position. A test would assert that the request's momentId equals the second argument.